The representative's address lines cannot be built the way other parties' addresses are. The representative field set has no combined street-and-number or postal-code-and-city field, and no notion of country, region, floor or door. The representative's address should update and compose correctly like the other parties' addresses.

Today RepresentativeAddressBinder uses model.getRepresentativeFields() and listens to generic getters like getKindField, getStreetLineField, getCountryField and getRegionField. The representative's interface, ExtendedFieldSet, exposes rep-specific getters such as getRepFax, getRepPid and getRepVatNumber, plus getGroup. It has nothing for the one-line street-and-number or postal-code-and-city values. The binder is moving to model.getRepresentative() and the getRep* getters, so those two combined fields have to exist on the interface as getRepStreetNumber and getRepPlzOrt.

The binder still calls getCountryField and getRegionField, and the shared address-line code probably asks for floor and door as well. The representative's address has none of these. Rather than force every implementation to stub them, I give them interface defaults that return null. The binder already null-checks each field before adding a listener, so a null means the line is simply left out. Implementations of ExtendedFieldSet must add the two new getters. A test should confirm that a representative address builds lines without country, region, floor or door, and that it reacts to updates of the combined fields.